The domain style mapper still calls project-local helpers for its null check on the incoming style and for reporting mapping errors. These should use the standard Kotlin runtime null-check and the Timber logger, the same ones the rest of the data layer uses, so behaviour and logging stay consistent across modules.

Today `toDomain` in `DomainExtKt` checks its `Style` receiver with `ComposeHelpers2.checkParameterNotNull(style, "<this>")`. In the fallback path it catches a throwable, pulls the exception out via `Result.exceptionOrNull`, and reports it through `ErrorReporter.INSTANCE.e`. Other classes, such as the equipment and ingredient mappers, the restful repositories and `WatchCountRepository`, are moving from these local wrappers to `Intrinsics.checkNotNullParameter` and standard Kotlin and coroutines types. This mapper needs the same treatment, or it stays tied to helpers everything else is dropping.

I'm swapping the two calls for `Intrinsics.checkNotNullParameter` and `Timber.Forest.e(exception)` and changing the imports to match. The mapping is unchanged: the switch branches stay as they are, and the catch still falls back to `Style.AQUA` after logging. I'll keep the `ComposeHelpers.failureResult` import for now, because it belongs to a different package and probably needs its own look. A test should check that a null receiver still throws with the "<this>" parameter name, and that the failure path still returns AQUA and logs the exception once.